On the single-post screen, a submit request that fails leaves the user with nothing to go on. If the request throws, the server answers with a non-200 code, or the reply is not the JSON the screen expects, the progress dialog closes and nothing else happens. The user should instead see the usual "Please check your Internet connection" message. Separately, if the user leaves the screen while the request is still running, its progress dialog must not stay behind on a screen that no longer exists.

Today onPostExecute in the task closes pDialog first. When result is null, which comes from the exception path, it returns silently. When the server answers with a non-200 code, doInBackground produces "false : " plus the code. That is not JSON, so new JSONObject throws. The same happens when "status" is missing, or when the status is not "Success" and "msg" is missing. In every one of these cases the JSONException catch only prints the stack trace. The comments above the non-200 branch and the "msg" requirement describe this silent behaviour, so they must be rewritten too. onDestroy cancels only the timer, so a dialog that is still showing outlives the activity.

I will show the SmartSeeker alertDialog with "Please check your Internet connection" on the null path, turning its body into a braced block, and also inside the JSONException catch, keeping the printStackTrace. This matches how the other screens use the same message, and one message is enough for every failure mode. In onDestroy I will dismiss pDialog when it is non-null and showing, before super.onDestroy. The null check matters because the dialog may never have been created. One edge case still needs a look: onPostExecute can run after the activity is destroyed, and building an AlertDialog then may fail. I would check that separately. Tests should confirm the message appears for a null result, a non-200 reply and a reply missing "msg", that a valid Success reply still shows its dialog, and that finishing the activity mid-request leaves no dialog behind.